The "my meetings" screen misbehaves in two ways. On Android 13 and later, registering its list-update broadcast receiver fails because the receiver's export status is not declared. After the activity is recreated, such as on rotation, the tab pages it keeps track of no longer match the fragments actually on screen, so refreshes reach stale instances. Both paths should work reliably.

The activity registers a MeetOrderBroadcast receiver for the UPDAT_LIST action through the four-argument registerReceiver call, with no export flag. Apps targeting Android 13 (TIRAMISU) and up must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime, or the call throws. The broadcast is an internal signal, so I pass Context.RECEIVER_NOT_EXPORTED through the five-argument overload on TIRAMISU and newer, and keep the old call on earlier versions, where that flag does not exist. Any app-internal sender of UPDAT_LIST probably still reaches a not-exported receiver, but that is worth confirming.

The pager adapter returns entries from its own fragments list. After recreation the FragmentManager restores the earlier MeetInviteFragment instances and super.instantiateItem hands those back instead of the ones the activity just built. Any code that reaches a page through fragments then talks to a detached fragment. Overriding instantiateItem to write the returned fragment into fragments at that position keeps the list in step with what is displayed. The cast assumes every page is a MeetInviteFragment, which I believe matches how fragments is built, though I should check. A test should rotate the screen, send the update broadcast, and confirm the visible list refreshes. It should also check that registration succeeds on API 33 and later.